The report view center carries public mutators and lookups that nothing in the engine appears to call: setters for navigator info, browse filters, browse sort containers and filter-control values, a lookup of sub report tree nodes by report set name, and a way to register link report engines. The same dead accessors linger in a few neighbouring engine classes. They widen the public surface, suggest state can be changed from outside when it is not, and make the classes harder to reason about. The unused members should go, with behaviour left unchanged.

Today ReportViewCenter exposes getters for its per-view state alongside matching setters such as setNavigatorInfo, setBrowseFilter, setBrowseSortContainer and setFilterCtrlValue. It also has getSubRptInfos, which returns the list of sub report tree nodes for a report set name, or an empty ArrayList when there are none, and addLinkReportEngine, which appends to linkEngines. As far as I can tell, none of these are called anywhere, so they are dead weight. The getters that read the same maps, getAllLinkReportEngine, and the code that fills subRptInfoMap and clears it all remain.

I am removing the methods rather than marking them deprecated or narrowing their visibility. A hidden setter would still invite use and keep the class misleading. The paired getters stay because they are the reads that matter. I'm doing the same sweep in related classes in one pass: EngineEnvImpl loses setEncoding and setNLSParam, ReportSetCenter loses setWhereName, DataContainerNode loses getContainer, and RSDInfoForSingleRptSet loses getResultSets and getCLSInfo while keeping their setters. The main risk is a caller I have not found. That could be reflection, another module built against these classes, or an implementation of IReportViewCenter. I still need to check whether the interface declares any of these methods, because if it does, removing them from the class breaks compilation until the interface changes too. A full build across every module that depends on the engine is the real check.

No behaviour should change, so there is nothing new to pin down in a test. The existing report-view tests for filtering, sorting, navigation, sub reports and link reports should pass unchanged, and a clean compile of all dependants confirms no caller remains.